The success tip shown after a command in the command screen is built from a project-local copy of QMUI's tip dialog rather than from the library's own tip dialog, which the screen already depends on. That copy has to be maintained separately and can drift from the library. The success message should look and behave like the library tip, including staying dismissible by back press or an outside touch.

Right now notifySucceedMessage builds its tip with ZQMUITipDialog.Builder from our own fragments.dialog package, sets icon type 2 and the message as tip word, then creates the dialog. The comment after that says the tip can be closed with back or an outside touch, so a long message can be dismissed early. The activity already uses other QMUI widgets (QMUITopBar, QMUIDialog, the group list views). So the cleanest step is to build the tip with QMUITipDialog.Builder and import it from com.qmuiteam.qmui.widget.dialog, dropping the local import. The builder calls line up, so the method body stays the same apart from the type. I'll keep the local variable name zqmuiTipDialog to avoid touching the code that follows.

Before this I need to check that setIconType(2) means the same icon, probably success, in the library's builder. I also need to check that the library dialog really allows back-press and outside-touch cancel, as the existing comment expects. If not, I'll set that behaviour explicitly. After that I'll look for other users of ZQMUITipDialog. If none remain, the class can go. A manual check should confirm the success icon, the message text, and that back and outside touch both dismiss the tip.